Coroutine launches from view-model scopes go through an oddly named helper, u6.C_2.w, which hides that these calls start coroutines. Launch sites should read clearly as launches while keeping the same scope, context, start and default-flag arguments, so the code is easier to follow and maintain.

In ActivityLaunchSuspend, when the activity is non-null, the body starts AnalyzeLaunchSuspend by calling u6.C_2.w with the view-model scope, a null context, start 0 and mask 3. That call is the launch-with-defaults form: the mask marks which arguments fall back to their defaults. The same helper is called this way in MainStartupTask, MainLaunchSuspendBlock, ViewModelActionRef and both ActionRunner classes, so the rename of the call has to happen at every call site together, not only here. A local wrapper would only add another indirection. I route the call through a clearly named LaunchDefaults.launch in kotlinx.coroutines and keep the arguments exactly as they are.

The null-activity path still skips the launch silently, and the ScreenRegistry callback is still built before the check. ViewModelActionRef passes a real context with mask 2, so it is the case to watch there. A test should pin down that AnalyzeLaunchSuspend runs in the view-model scope only when an activity exists.